The AppLovin adapter code calls `format.getLabel()` and `MediationAdFactory.isDevLogsEnabled()` as methods. The mediation core now exposes these as Kotlin properties, so the bridge no longer compiles. The bridge's log tag and its dev-log gating need to work against the current core API.

`AppLovinBaseBridge` builds its log tag from `format.getLabel()`. `logLoadParameters` returns early unless `MediationAdFactory.isDevLogsEnabled()` is true, parameters are non-null and `AppLovinConfig.settings.debugMode` is on. The core now presents `label` and `isDevLogsEnabled` as properties, so the call forms probably no longer resolve. The fix is to use `format.label` and `MediationAdFactory.isDevLogsEnabled` directly. The gating condition and the "Internal Bridge" suffix stay as they are. I won't add compatibility shims, because the rest of the adapter is moving to the property form too.

The same kind of rename has to happen in other places. Those include the extension helpers, `AppLovinAdManager` (where `isInitialized` also becomes a property) and the load controller, which now goes through `MediationUtils.createRequest` and `setSourceId`. A test should check that the log tag reads "<label> > Internal Bridge". It should also check that parameters are logged only when dev logs and debug mode are both on and parameters are non-null.